The profile-edit test only ever picks a favourite from the first category on the favourites screen, so it never checks what happens when a reader's only preference sits in a later category. It should cover a choice made from the third category alone, where mistakes are probably more likely to go unnoticed.

Today the test opens the favourites screen through `pa.mFavLayout` and calls `findViewById(R.id.favs)` on `cates_layout`. Because every category block probably carries a grid with that same id, the lookup returns the first match, which is the first category's grid. The test then clicks that grid's first item and reads its name, so it only ever covers the first category. Anything that goes wrong for a pick made only in a later category stays untested.

I'll cast `cates_layout` to `ViewGroup`, take `getChildAt(2)`, and look up `favs` inside that child. That makes the pick come from the third category and no other. I prefer a fixed index to looping over every grid because the test stays deterministic and keeps a single pick. The one thing this assumes is that the layout has at least three category children, each holding a `favs` grid, so I need to confirm the screen builds them that way. It also needs the `ViewGroup` import. The later assertions should still show that this lone third-category choice is the one that comes back.